In the blank-rendering part of the quiz blank view wrapper, the code copies `blankView` into a second local, `textView`, and then uses the two names for the same view. Readers have to check that they refer to the same thing. Please tidy this up so one name is used throughout. Rendering and click behaviour must stay exactly as they are.

Right now the render method gets or creates `blankView`, sets its minimum width and adds it to the container. It then assigns it to a local `TextView textView` and uses that alias for the rest of the method. In the submitted branch, the alias clears the background and receives the built result text. In the unsubmitted branch, it gets a new `BlankClickListener(this, textView)` and the answer string from `getBlankUserAnswer()`. The alias adds no narrowing or safety. It assigns a value already usable as a TextView, since `setMinWidth` is already called on `blankView` directly. It just makes the reader wonder whether the two names could differ.

I'll drop the local and call `blankView` directly at every place it was used, including the argument passed to `BlankClickListener`. Every call then goes to the same object as before. The background reset, the text content, the per-render listener replacement and the container background all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test should probably confirm that a submitted blank shows the result text with no background. It should also confirm that an unsubmitted blank shows the local answer and opens input on click.